In the tag-manager variable provider that returns the first cart SKU, the value expression casts the first cart item to ProductDetailsData even though it already comes out of the cart with the right type. Remove the redundant cast and its now-unused import, keeping behavior identical.

Right now getValue checks CartHolder.count() > 0. If the cart has items, it takes CollectionsKt.first(CartHolder.getAll()), casts it to ProductDetailsData, and returns getMainSku(). If the cart is empty, it returns an empty string. The cast is probably redundant because CartHolder.getAll() likely already returns a typed collection of ProductDetailsData, so first() yields that type and getMainSku() resolves without help. I'll confirm that signature before relying on it. The ProductDetailsData import exists only for the cast, so it goes too.

I'm keeping the count() guard and the first() call as they are, because the goal is cleanup with no change in behavior. An empty cart still gives "", and a non-empty cart still gives the main SKU of the first item. A test should check both cases: an empty cart returns an empty string, and a cart with items returns the first item's main SKU.